The newspaper reader screen is out of step with the shared helpers the rest of the app uses. It detects tablets two different ways. It looks up services through two different methods. It listens to the event bus and keeps its double-page state through older utilities. It also reads the refresh event from an older package. The screen should use one consistent set of APIs for all of these, so it builds and behaves the same as its neighbours. Tablet vs phone system-UI flags, RTL layout, service lookup and refresh handling must keep working exactly as today.

`NewspaperView` currently mixes APIs for the same job. Fullscreen toggling calls `DeviceUtils.isTablet(this)` to choose between the phone and tablet `systemUiVisibility` values, 9728/1536 when visible and 13830/5638 when hidden. Elsewhere the same class already uses `DisplayUtils.isTablet()` for drawer gravity and router setup. Service lookup is split two ways. The navigation-panel check uses `getService`, while the flow-mode setup and the action popup builder use `findService`. The double-page state sits in a `ValueSubject` from an `rxsubjects` package. Event subscriptions go through `EventBus.instance.listen(...)`, and `RefreshEvent` comes from a `signals` package.

I want each concern to have a single path. For tablet detection I'll switch the two fullscreen branches to `DisplayUtils.isTablet()`, which is already the dominant call here. That lets the `device.DeviceUtils` import go. The numeric flag values stay as they are; only the predicate changes. One thing to watch is that `DisplayUtils.isTablet()` takes no context. I should confirm it answers the same way as the context-based check on the devices we care about, or phones could pick up tablet flags.

For service lookup I'll route all three call sites through `getServiceManager().getByName(...)`. I need to check its return nullability against what `LayoutArticleSource` and `builder.service` accept. I also need to check whether the old `getService` and `findService` differed, for example one falling back to a default service and the other returning null. If they did, `helper.hasIssues(Pair(service, cid))` could change behaviour when the name is unknown. That difference needs a look before I unify them.

For the double-page state I'll use RxJava's own `BehaviorSubject.create<Boolean>()`, since `doublePageFlow` is already built with `toFlowable(BackpressureStrategy.LATEST)` from the same library. A BehaviorSubject created without a seed emits nothing until the first `onNext`, then replays the latest value to late subscribers. I should verify that `ValueSubject` had the same semantics, and that no subscriber relies on an initial value or on any other helper `ValueSubject` offered. Event subscriptions move from `listen` to `ofType` for both `RefreshEvent` and `ContentTypes`. `RefreshEvent` is imported from the `events` package. I need to make sure the bus's `ofType` filters by class the way `listen` did, so `RefreshEventConsumer` and `PageViewEventConsumer` still receive their events on the main thread.

The right-to-left reads become Kotlin property access, `issue!!.isRightToLeft`, in the drawer gravity, the `DrawerBinding` constructor and the `isRightToLeft` field assignment. This is only a syntax change if the issue type exposes a boolean `isRightToLeft` getter, which Kotlin maps to a property of the same name. I'll confirm it is not a function with side effects. I'd rather touch all three sites together than leave the old call form in some and the new form in others.

Tests should pin down several behaviours. `doublePageFlow` should deliver the most recent value to a subscriber that attaches after a change, and nothing before the first one. Posting a `RefreshEvent` on the bus should reach the refresh consumer. Toggling system UI visibility should apply 9728 and 13830 on phones and 1536 and 5638 on tablets. The service lookup for the navigation panel, flow view and action popup should resolve the same service for a known name as before, with the unknown-name case checked explicitly.